After the camera is stopped, or after a switch request is rejected because the camera is stopped, any later camera switch on this capturer is refused as if one were still in progress. Stopping the capture or failing to post a switch should leave the capturer free to accept a new switch request.

The capturer guards switching with a `switchPending` flag protected by `switchLock`. The flag is probably set when a switch is requested and cleared when the switch task finishes on the camera thread. There are two paths where that task never runs. The first is the stop path: it sets `capturing` to false and calls `cameraThreadHandler.removeCallbacksAndMessages(this)`, which drops any queued switch task. The second is when posting the switch task fails, so `didPost` is false. There the code only reports "Camera is stopped." to `switchHandler`. In both cases `switchPending` stays true and blocks every later switch.

I clear the flag under `switchLock` in both places. In the stop path I do it right after the callbacks are removed. In the failed-post path I do it before calling the error handler, and I clear it even when `switchHandler` is null, since the flag has to reset whether or not anyone is listening. Clearing the flag inside the switch task instead would not help, because that task is exactly what never runs here. A test should stop the capturer while a switch is queued, restart it, and check that a new switch is accepted. It should do the same after a switch requested on a stopped capturer, including the case where no handler is passed.